The chat-log request in the messaging manager always goes to one fixed IM address. Every other server address in the app can now be pointed at another server through the app's server override. This one cannot, so chat logging still reaches the production host during local or test runs. The manager also reads the current user and user id through the application accessors the rest of the code is moving away from. Callers that only want to record a one-to-one chat partner must pass an empty group id themselves. All of this should follow the app-wide conventions.

Today `addChatUser` builds its URL by joining a literal "http://im.example:8989/.../insert_chat_log.do?key=" with the user key and proId. The application now has a static `server(url)` helper. When the `partyalliance.server` system property is set, it swaps the scheme, host and port of an address for the property's value. When the property is absent it returns the address unchanged. The application already runs its base URLs and upload and download addresses through it, so this literal is left behind. I will wrap only the fixed prefix in `server(...)` and leave the key and proId appended afterward. The helper's regex only touches the part up to the first slash after the host, so the path and the "?key=" tail survive. When the property is unset, the URL stays byte-for-byte what it was.

The remaining edits switch user lookups. `getInstance()` now returns `PartyAllianceApplication` instead of `BaseApplication`, and other screens such as the settings page already read `getUser_2()` and `getUserId_2()`. Why those accessors carry the `_2` suffix is unclear to me, but they are the ones in use elsewhere. There are four spots to convert. The nickname set on the `TaldelorUser` after registration is one. The others are the "isfirstChat" preference key written on a 200 or 250 reply, and the sender and receiver ids passed to `saveTaldelorMessage` for outgoing and incoming messages. The preference key matters most. It is built from the user id plus "-" plus the member, so it must be built exactly as whoever reads it builds it. Otherwise the first-chat flag will never appear set. I still need to check that the readers of that key use the same accessor.

I also want a small convenience entry for the plain one-to-one case. It takes a Context, a member id and the group flag, and delegates to `saveSingleGroupChatUserInfo` with a null groupId. The new project detail screen probably wants to call it when opening a chat with a publisher. I am taking the Context even though it goes unused, so the signature matches how screens call the other manager helpers. Handling of an empty memberId stays inside the existing method, which returns early through `EditTxtUtils.isNull`.

A test should check that `server` leaves the chat-log URL untouched when the property is unset. With the property set, the test should check that only the scheme, host and port are replaced while "?key=…&proId=…" is kept. It should also check that the first-chat preference key and the ids saved with messages match the current user as reported by `getUserId_2()`.